StateUpdater in app.qrcode names its dependencies with short, opaque identifiers such as l_2, q0_2, o_2 and E_2. That makes it hard to see that it is a one-argument function storing values into Compose state. Sibling callback classes in the package are moving to readable Kotlin and Compose names. This class should read the same way, with its behaviour unchanged.

StateUpdater is a one-argument callback whose invoke switches on $id. Case 0 reads a Boolean and stores it. Case 1 null-checks a String named "it" and stores it. The default case stores a J1.k value. Every case returns a shared unit value. None of this is readable as written: the interface is l_2, the state field is q0_2, the null check is o_2.g and the return value is E_2.a. Those are plainly Function1, MutableState, Intrinsics.checkNotNullParameter and Unit.INSTANCE. EventCallback, ModelUpdater and ParamCallback in the same package are getting the same renaming, so this class should match them.

I only swap the imports and references. The switch, the value.booleanValue() call and the null-check message "it" stay exactly as they are. Constructor order (state first, then the id) stays, because callers depend on it. J1.k has no name I can confidently map, so it keeps its current name. Callers that pass a q0_2 probably need to be checked so they supply a MutableState. A test should pin down that each case stores its argument and returns Unit.INSTANCE, and that case 1 rejects null.